The main screen's trade tab now hosts the futures trade page, and the gold trade screens have moved elsewhere. The test helper for the futures trade page still injects the fragment into the main container by hand. Futures tests should reach the page the way a user does, by tapping the trade tab.

Today tradePage in FuturesTestAccess builds a fresh FuturesTradeFragment and swaps it into R.id.fl_main_container with commitNow. Its doc comment says no screen hosts the page yet. Now the trade tab hosts it, so the shortcut is out of date. It tests a fragment placement the app never makes, and it skips whatever setup the tab does when it is selected. I want the helper to click R.id.tab_trade, let the main looper go idle, and then find the FuturesTradeFragment among the support fragment manager's fragments. If the tab shows no such page, it should throw an AssertionError with a clear message instead of returning null, so a broken tab fails loudly.

The gold-trade tests that tapped tab_trade (TradeOrderTest, TradeMoreTest, TradeServicesTest, TradeLoginTest, TradeRecordsTest, TradeTransferTest) would now land on futures. So they move to a goldPage() helper that yields a GoldActivity. The futures tests then show that tapping the tab yields a working trade page.